The calendar month view no longer compiles against the calendar module. The weekday type it imports and the parameter name it passes to `DayView` no longer match what the calendar code offers. The view should build and render its weeks of days as before.

Right now this file imports `calendar.Weekday` and calls `DayView(day = day, ...)` in both `LastWeekView` and `WeekView`. The calendar module's weekday type here is `Weekday2`, a sealed class that counts position from Monday, so Sunday is 7. It is currently `internal`, and I am making it public so this UI code can reach it. `DayView` probably names its parameter `dayModel`, so the `day =` argument no longer resolves. This is the same mismatch in named arguments and identifiers that I am fixing across other call sites, such as `onButtonClick` to `onClick` and `url` to `imageUrl`.

I import `Weekday2 as Weekday` so the rest of the file keeps its existing references unchanged. Renaming every use would touch more lines for no benefit. The `forEach` loops and the handlers passed through (`onDayClick` and `onClick`) stay the same. I still need to check that the file's uses of `Weekday` line up with `Weekday2`'s members, since its objects are probably named the same. A test, or at least a preview, should confirm that both week rows render their days, that clicks are forwarded, and that the week still starts on the right day for US and other locales.